The simulated tap in AppRun fires on a view even when it is off the screen (below the visible area or scrolled out of its scroll view) or has zero size, which no real finger could touch. Such taps should be refused with a printed explanation, so the run matches what a user can actually do.

Right now `tap(View, String)` starts from the given view and walks up through its parents until it finds one whose `isClickable()` is true, then acts on that target. Nothing checks whether the view is actually on screen. So a button pushed below the fold, or scrolled out of a scroll view, or laid out with no width or height, still gets "tapped". That hides layout bugs a real user would hit.

I'll guard the start of `tap` with `view.getGlobalVisibleRect(new Rect())`. It returns false when no part of the view is visible in window coordinates, and it takes parent clipping into account, so it covers all three cases in one call. That is simpler than comparing sizes and screen bounds by hand. When it returns false I print a line with the name and return without walking up to a clickable parent. The check is on the original view, not the clickable ancestor, because the finger has to land on the view itself. I need to import `android.graphics.Rect`. Tests should cover three cases: a zero-size view isn't tapped, a view scrolled out of sight isn't tapped, and a normally visible view still reaches its clickable ancestor.